Two things go wrong in the shop back-office screens. When a shop owner opens a betting order from the tickets list, the details screen does not receive the plan identifier, so it cannot show or use the plan the bet belongs to. And on the shop information screen for a shop whose review FAILED, the licence photo preview loses its image when the device rotates or the activity is recreated. Both should work reliably, and tests should lock them in.

Today the tickets list builds the intent for BettingDetailsActivity with only indentId and bonusStatus. The existing test already checks those two, and the order data probably carries a plan id too ("301" in the fixture). The details screen needs it, so the list should put it in the intent under "planId". I'll add an assertion for it next to the other extras, using the same fixture, so the key name and value are pinned.

The second problem is in ShopInformationActivity. Tapping tvlook1 adds a PhotoDialogFragment tagged "photoDialogFragment1". On recreation the fragment manager restores the fragment through its no-arg constructor, and the imageUrl set at creation is probably lost because it isn't kept in the arguments or saved state. That leaves an empty preview. Re-fetching the URL in the activity after recreation would be fragile, so the fragment should keep its own URL and read it back on restore. To prove this I'll build the activity with Robolectric's ActivityController and shopStatus "FAILED", let the network stub settle, click tvlook1, call recreate, settle again, then cast the restored fragment and assert that imageUrl is still the license_801 URL. This case differs from the form path earlier in the test, which uses upload_801. It also needs imageUrl to be visible to the test and PhotoDialogFragment to be reachable as a nested class.